Screens such as the playlist detail page and the playlist dialogs rely on an in-house base activity and a snackbar helper wrapper. We want them to sit directly on the standard AppCompat activity and show messages with the Material Snackbar. The goal is to have one less custom layer to maintain, and the same short messages as before.

Right now PlaylistDetailActivity extends compat.BaseActivity, and showMessage goes through SnackbarHelper.make(binding.root, message). The same pattern shows up in the dialog click listeners, CoroutineTask and LifecycleScopedCoroutine. Some of these accept or cast to BaseActivity, and others call the helper directly. I want to remove both dependencies everywhere they are used. If one caller still casts to BaseActivity while the activity no longer extends it, the result is a ClassCastException at runtime, not a compile error.

I will use AppCompatActivity as the base and call Snackbar.make with an explicit Snackbar.LENGTH_SHORT. I am assuming the helper used a short duration, so that should be checked. Before switching, I need to confirm that BaseActivity added no behaviour that these screens depend on, such as theming or insets. Every parameter, field and cast typed as BaseActivity has to move to AppCompatActivity, including the call to chooseUserPlaylist. A quick check should confirm that saving an order, clearing history and entering a blank playlist name still show their snackbar messages.